If the screen is rotated, or the process is restored, while the bus station list from the service path screen is open, the re-created activity brings the list back. The station and mode it was opened with are gone by then. After re-creation the app should open on the home screen with no station list showing.

The station dialog is built through a constructor that takes the station and a mode. On rotation or process restore, the system re-creates fragments through a no-argument constructor. That means the dialog either cannot be restored or comes back without its data, and neither is a usable list. Saving the station and mode in arguments is one option, but the simpler and safer choice is to close a restored dialog. I'll give the fragment an explicit empty constructor, documented as the restore path. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). A fresh open always has a null bundle, so normal use is unaffected.

The test opens the bus screen, taps the service path and then the "from" field, and checks that the dialog tagged "Bus Station New Dialog Fragment" is present. It then calls recreate() and idles briefly. It checks that the new current activity is a different instance, that the dialog is gone, and that HomeFragment is the shown class.